The listed items screen's list content still takes the old page state, item-click callback and visibility states. The rest of the screen (pager, page loader, per-page list) now passes the per-tab UI state and reports interactions as ListEvent, so this content no longer fits. It should accept those, send confirm actions as ListEvents, and keep the same order: leading super kangen section, items, closing section.

Today ListContent switches on state.visibilityState with RefreshStateController values. NONE emits ButtonSectionContent, RETRIEVED emits ListSectionContent, and WAITING emits nothing, so the list starts with the items. Both sections get the raw onItemClick taking a ListItem. The items go through the low-level items(count, key = null, contentType = ItemIndexLookup(NoOpAction.EMPTY, …), itemContent = ItemGridCell(items.items, onItemClick)) call. Then HeaderContent(items) is emitted last, despite its name. The callers now hand over ValdaZoUiState and expect a (ListEvent) -> Unit, so the parameter types must follow.

I'll switch on ConfigState: NONE shows an action button, CONFIGURED shows the contents list from state.contents, and WAITING stays empty. Both the button and the list report ListEvent.Confirmed instead of passing an item. For the items I'll use the list-based items extension and render ItemGridCell per element. That is simpler than the count/contentType form, and the key stays default, as it was null before. The contentType hint goes away, which is acceptable. ItemGridCell probably has to change to take one item plus the event callback, and HeaderContent has to accept ValdaZoUiState; both need a look. A test should pin down, for each ConfigState, the emitted sequence (leading section or none, then one entry per item, then the trailing header), and that tapping the button or contents list yields exactly ListEvent.Confirmed.